The charge and pairing screens have no way to tell whether Bluetooth is switched on or whether a payment terminal has been paired, so drivers can start a card charge that is sure to fail without any warning. The alert checker should report Bluetooth state and terminal pairing status the same way it already reports other conditions, so those screens can show or hide the matching warnings.

The alert checker already builds an Alert for each condition, sets its action, status and description, and hands it to sendBroadcastAlert; checkInternet works this way, and so do the other checks, which return a boolean. Bluetooth and the paired payment terminal are not covered, so the charge and pairing screens have nothing to listen for. I'll add two checks that follow the same pattern instead of having each screen query Bluetooth itself, so that every warning keeps coming through one broadcast path. The Bluetooth check takes its status from BluetoothManager.isBluetoothEnabled and puts BluetoothManager.getBluetoothLevel into the description. The pairing check reads the saved terminal from PaymentTerminalPref.

For pairing I count the terminal as paired only when the stored JSON is non-null and has a non-empty "address". A terminal record with a missing or blank address therefore reads as unpaired. The description uses the text_alert_paired_device and text_alert_no_paired_device strings, which probably still need adding to the resources. The receivers on those screens still need to register for the com.rendatix.alert.BLUETOOTH and com.rendatix.alert.PAIRED.DEVICE actions, and something has to call the new checks. Tests should confirm that a null terminal, a blank address and a valid address give status false, false and true respectively.